Across the codebase, `AndroidSchedulers` is imported under the alias `MainSchedulers`. This hides which class is actually in use and makes the code read differently from standard RxJava Android usage. I want the alias dropped everywhere so call sites name `AndroidSchedulers` directly. Both the RxJava 3 and the older RxJava imports should be covered, and scheduling behaviour must stay exactly as it is.

Right now `AppInitializer` imports `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers as MainSchedulers`. It then calls `MainSchedulers.mainThread()` in three `observeOn` calls: the `secureIdStream` reload when a region is set, the `installationIdStream` privacy-state refresh, and the `reloadWithDefaults(true)` path in `requestUpdates`. The alias is purely cosmetic. It renames the same class, so anyone reading or searching for `AndroidSchedulers` misses these call sites. The same pattern repeats in many other classes: ad adapters, presenters, loaders, executors. One of them, `BannerAdOverlay`, aliases the older `io.reactivex.android` package rather than rxjava3.

Here I drop the `as MainSchedulers` clause and rewrite each call to `AndroidSchedulers.mainThread()`. Each file keeps its existing package, so rxjava3 stays rxjava3 and the legacy package stays legacy. Unifying the versions would be a separate, riskier job. In each file I have to change the import and its call sites together. If an import loses its alias while a reference to it stays, compilation fails. So a search for any leftover `MainSchedulers` is the real check, and a clean build pins it down. No behavioural test is needed, because the scheduler and the subscription logic are unchanged.